Cropping currently relies on the com.croper CropImageView package. The app should move to the maintained com.canhub.cropper CropImageView so the crop screen keeps building and working against a supported library. Tapping the crop-done or crop-image button should still deliver the cropped result as before.

CropActivity imports com.croper.CropImageView, and on R.id.button_crop_done or R.id.button_crop_image it calls getCroppedImageAsync on viewBinding.cropImageView. That call is asynchronous, and the result comes back through the listener registered in onCreate. Other classes that use CropImageView import the same old package. Moving to the canhub cropper means changing every import to com.canhub.cropper.CropImageView, and here it also means switching to that library's async crop method, croppedImageAsync. I keep the click handler the same otherwise, so results still arrive through the onCreate listener rather than being handled inline.

A few places still need checking: the listener set in onCreate, the layout XML's fully qualified view tag, and the Gradle dependency. The listener's signature and its result type may differ in the new library and probably need adjusting. A test should confirm that pressing either crop button fires the listener with a cropped bitmap or uri.